The form-control dialogs (yes/no comment, signature, image, image array, text array, person/equipment, entity picker) carry leftover members: an unused controlClass, an uninitialized lateinit holder, and a stray show wrapper. The positional index is also mutable. Strip this dead surface so each dialog exposes only what callers actually use.

In AddYesNoCommentDialog, the members controlClass (a nullable Controls), a lateinit holder of type ProjectListViewHolder and a showPictureDialog(activity) helper that only calls show() seem to be leftovers copied from one dialog into the next. The same trio appears in the signature, image, image-array, text-array, person/equipment and entity picker dialogs, under showPictureDialog or showDialog. The holder is dangerous: any read before assignment throws. The helper ignores its activity argument. The position constructor parameter is a var, although the dialog probably never needs to change it.

I'll delete the three members and the ProjectListViewHolder import from every dialog, and make position a val. In EntityReferencePicker, position stays a nullable var. Callers that set controlClass or holder, call the show wrappers, or reassign position probably exist in other files. They need a look and a switch to plain show(). A test should check that these dialogs still open, record results and return them as before.